The login record's fields carry names that have nothing to do with what they hold. The operator's display name sits in `receiptBy`, the location in `outTime`, the location type in `info`, the user id in `prefix`, and so on. This makes every screen that reads the login easy to get wrong. The fields should be named for what they actually store, so callers read clearly and no behaviour changes.

Today `UserInfo` exposes fields like `vehicleNumber`, `receiptBy`, `inTime`, `outTime`, `info`, `prefix`, `timeTaken`, `rate`, `advance` and `hasPass`. `ParkingDatabase.saveLogin` shows what they really are: name, real_name, mobile, location, type, user_id, role, role_id, company_id and take_photo. In this fragment, the direction radio group is shown only for RAILWAY or AIRPORT, with arrival/departure labels for airports, and that test reads `userInfo.info`. The header reads `receiptBy` and `outTime` for the real name and location. I rename the fields and constructor parameters to match the columns: `name`, `realName`, `mobile`, `location`, `locationType`, `userId`, `role`, `roleId`, `companyId` and `takePhoto`. I keep the constructor's argument order as it is. It already differs from the field order, and reordering it would risk silently swapping same-typed arguments at call sites.

Every reader has to follow. That includes this fragment, `DashboardActivity`, `AppUtils` (the admin check on `roleId == 1` and the pick/drop labels), `EntryResponseHandler`'s token formatting with `userId`, `saveLogin`, and probably `getLogin` plus any other slip or exit code. The doc comments mentioning `prefix` and `info` need updating too. `LoginTest` should keep asserting that the operator login gives `userId` 2 and `locationType` "AIRPORT", which pins down that the stored values are unchanged.